A display function panel item's state is its own standalone class today, separate from the display function parameter it really is. Its function text and doubles duplicate the parameter's properties and listener plumbing. The item state should be the parameter itself, so the two can no longer drift apart.

Today AbstractParameter3.resolveEntity copies the object's own class through CoreFactory.copy and returns AbstractParameter3. Its comment notes that toEntity, asBase, getLinkedEntity, getSettingsEntity, toHandle and clone all return this result, so its return type governs all of them. DisplayPanelItemData is becoming a subclass of AbstractParameter3 whose per-id accessors delegate to the parameter's properties, such as value, normalizedValue and scale. So I want resolveEntity to produce a DisplayPanelItemData, and the same goes for AbstractParameter4.getDisplayPointState with DisplayPointState. I narrow the return type and cast this before calling copy. I keep that cast rather than a generic self-type because the methods that forward this result probably need the concrete type too, and those still need a look.

The cost is that any subclass that is not a DisplayPanelItemData now throws ClassCastException, and I update the comment to say so. That is why the test's nested Function and DisplayPoint subclasses go away, and the test now builds DisplayPanelItemData and DisplayPointState directly. DisplayPointPanelItem's id switch also has to write the parameter field names instead of the old ones. Tests should still pin down that setting gain notifies listeners and that setName(null) fails on the concrete type.